The line-chart view stores and draws its data under the name "milliliter", in its field and in the parameters of its constructor, `init` and `setProgress`. That name suggests liquid volumes, but the chart is fed per-hour step counts. Anyone reading or changing the drawing code is misled about what the values mean and what scale is reasonable for them. The view should name its data for what it is: a series of hourly step values. What the chart draws, how it scales, and what callers pass in must stay exactly the same.

The view keeps a private `List<Integer>` named `milliliter`. The constructor, `init` and `setProgress` take a parameter with the same name. `init` returns early on a null or empty list and otherwise stores it. `onDraw` bails out under the same condition. The drawing loop runs `i` from 0 to `size() - 2`, maps each value to a y coordinate through `base`, and closes the gradient fill path when `i == size() - 2`. The comment notes that 25 values span the grid, which fits one point per hour boundary. So the data is hourly, and given how the chart is used it is probably step counts. The name `milliliter` is a leftover that describes something else.

I'm renaming it consistently to `hourSteps`: the field, every parameter, and each use in `onDraw` and the drawing loop. A local alias or a comment next to the old name would leave the misleading identifier in the signatures. A full rename is simpler and touches only identifiers. The field is private, and Java callers pass arguments by position, so constructor and `setProgress` call sites need no change. I still want a quick project search for the string "milliliter", in case reflection, layout attributes or documentation refer to it. I expect none.

Behaviour has to stay identical, including the odd parts I'm not touching here. The constructor ignores a `Maxnum` of zero so `maxnum` keeps its default of 100. `setProgress` instead maps zero to 1000. `setProgress` assigns the list to the field before calling `init`, and only when `paint_date` is null, so a null or empty list can end up stored even though `init` returned without creating paints. The `onDraw` guard still checks the field for null or empty first, so that path keeps drawing nothing. The `this.` qualifier on the first check and the bare name on the second stay as they are, just renamed. A single-element list still draws no segments, because the loop bound is `size() - 1`.

Since this is a pure rename, a test only has to confirm that nothing observable moved. Building the view with a 25-value list and a non-zero max should produce the same path points as before. A null or empty list passed to the constructor or `setProgress` should draw nothing. A one-element list should draw no line. Compiling the module is the main check that every reference was updated, because a missed one would fail to resolve.